The view-binding code in this fragment, and in several other screens in the app, still wraps every findViewById call in an explicit cast to Button, ProgressBar, RecyclerView and so on. Those casts are redundant. The lookup is generic and the type can be inferred from the field it is assigned to, so the casts only add noise and draw "redundant cast" warnings from lint and the IDE. I'd like these lookups cleaned up across the affected screens so the binding code is shorter and the warnings go away. Runtime behaviour must stay exactly the same.

Right now FragmentsDailyUpdates binds its views with casts. In the setup code that reads the token, name and email from loginNotification, it casts btnAll, btnToday, btnLastWeek and btnLastMonth to Button and progressBar to ProgressBar. In initialize(View) it casts recyclerViewData to RecyclerView and the six category buttons, btnHR through btnCommercial, to Button. Because findViewById is generic in its return type, the compiler can infer the target from each field's declared type, which makes every cast redundant. That is the source of the warnings. The code itself is not wrong.

The fix is to drop the cast and keep the plain assignment. I could instead move to view binding or keep the casts and suppress the warning, but view binding is a much larger change and suppression leaves the clutter in place. Some neighbouring code, such as FragmentDashboard, already binds without casts, so removing them here follows the existing style. I leave everything else as it is: the comments about needing the requestQueue before initialize runs, the list setup, and the reset of pagenumber to 1 followed by ViewDailyUpdatesAll. One thing to check is that each field is declared with the type the cast named, because inference then produces the same type. FragmentNewsSection declares btnHR and the other category "buttons" as TextView, and after the cleanup those fields still get TextView because inference follows the declaration. The same edit goes into the other screens that carry these casts, including R_show_compliance_activity, R_Fragment_Legal_Listing (which also has a redundant cast on its layout manager) and R_OTPVerify_Activity, plus any others that turn up.

This is a source-only cleanup, so no new unit test applies. The checks are that the project compiles with fewer redundant-cast warnings and that each screen still inflates and binds its views as before. The risk to watch is a layout ID whose view type doesn't match the field. That would still fail as a ClassCastException when the lookup result is assigned to the field, not at compile time, which is the same outcome as today.